The shared helper objects that Rewriter and its neighbours call are full of one-letter methods: CollectionHelpers.b, SetHelpers.a, Interrupts.b and others. The same name means different things in different places, so a reader cannot tell a max from a union or an interrupt check without chasing the definition. I want these calls to read by what they do, such as taking a maximum, forming a union or checking for interruption. Behaviour must stay exactly the same.

In Rewriter, the degree computation wraps two collection results in CollectionHelpers.MODULE$.b. The surrounding comment says the scale is one past the largest degree, so b is really a maximum. The main loop calls Interrupts.MODULE$.b() whenever iterCounter.a is a multiple of 1000, which is a cancellation check. In the expansion step, SetHelpers.MODULE$.a(expr, expandStep.a().n()) merges two variable sets into a cU, so it is a union. Other callers use the same single letters for binary search, disjointness tests, hashing, comparisons and empty maps. I'm going to rename those helpers by role (max, check, union, disjoint, search, hash, compare, thenCompare, empty) and give accessors such as Found.index() and DebugSwitch.setting().value() readable names too. Adding wrappers that forward to the old names would leave two names for every operation, so renaming in place is cleaner.

Because this is a pure rename, every call site in the project has to move at the same time, including Resolver, SearchState, Expression, MonomialOrder and DefaultOrders. I should grep for any leftovers. Overloads need care: CollectionHelpers.a used to cover search, disjoint, hash, compare, compareElements and thenCompare, told apart only by argument types, so each call must get the right new name. The comment in Rewriter that still mentions Interrupts.MODULE$.b() should probably be updated as well. Tests should show that the results do not change: the scale stays at degree plus one, ordering and hash values in MonomialOrder are the same, resolver matching through search and its insertion point works as before, and long loops can still be interrupted.